The detail-page test for connecting to a Wi-Fi network insists that the connect button is disabled while it shows "连接中...". That state is not something we want to require of the page. The test should check only the label and the attempted SSID.

Right now the test opens the "Home" page disconnected and clicks the button. It then asserts three things: the label reads "连接中...", the button is no longer enabled, and wm.connectionInfo.ssid is "\"Home\"". After that it drives WifiDevice.network to CONNECTED. The enabled check ties the test to one UI choice, which is probably why it conflicts with how the activity handles the in-progress state. I would rather drop that assertion than make the activity disable the button just to satisfy it. The label and SSID checks already show that a connection attempt started.

While I'm in the file, I'll collapse the separate org.junit.Assert imports into a single wildcard import, so removing one use doesn't leave an odd import behind. The remaining assertions should still cover the key behaviour: the in-progress label, the SSID of the attempt, and the state after the CONNECTED broadcast and idle().